Loading info and thumbnails stalls when an item has no remote path: that branch does nothing, so nothing tells the loader to move on. Separately, a cancelled load still logs completion and notifies the listener's onLoadFinished. Items without a remote path should be skipped and loading should continue, and a cancelled load should stay silent.

Inside TaskLoadInfoAndThumbnail's processing loop, every branch of the `when` reports back through sendResult, except the `remotePath == null` branch, which has an empty body. The loop probably waits on the shared channel for a result before it handles the next item, so an item with no remote path blocks it forever. The smallest fix is to have that branch report TASK_CONTINUE the same way the other branches do. That means launching a coroutine that calls sendResult, because that is how sendResult is reached elsewhere here. Simply skipping the item would bypass the handshake the rest of the loop relies on.

At the end of the outer launch, after the swallowed catch, the code always logs "加载完成" and posts onLoadFinished on Main. If the job was cancelled because a new load replaced it or the task was cleared, it must not report completion or touch the shared channel and job now owned by someone else. So I return early when `isActive` is false, which needs the kotlinx.coroutines `isActive` import. Tests should check that an item with null remotePath lets the following items load, and that cancelling a load never calls onLoadFinished.